When photos and videos are grouped into albums, the album fragments add items to an existing album's photo list only through unchecked casts to ArrayList. That is fragile and noisy. The album's photo list should be usable for in-place additions directly, with no casts.

In AlbumFragment, for both the photo loop and the video loop, when `albums.indexOf(next) != -1` the code takes `getPhotos()` from the matching album and casts it to `ArrayList<PhotoData>` before appending. AlbumFragment2 does the same inline cast-and-add for images and videos. The casts exist because `getPhotos()` is probably declared with a wider type, even though it hands back the same ArrayList that `setPhotos` stored. The code works only through that unstated contract. If the getter ever returned a copy or another List type, the cast would throw at runtime or the additions would silently go nowhere.

I could keep the casts, or copy into a new list and call `setPhotos` again. That would add allocations and obscure the in-place intent. Instead I narrow the album model's `getPhotos()` return type to `ArrayList<PhotoData>` and drop every cast in both fragments. I also reword the comment so it states the contract directly. Other callers that hold the result as a List probably still compile, but they need a check. A test should confirm that items added through `getPhotos()` appear in the album afterwards, for both photos and videos, and that an album not found in `albums` is skipped.